The picker tests for the collage and random-template screens each repeat the same setup as the main photo selector test. Each one registers the fake media store provider, binds the scanner service by hand, and polls the main looper until the photo grid holds the first album's two photos. Because the block is copied in three places, any change to how the host or the grid wait works has to be made three times. I want this setup written once and shared, so the tests stay in step.

At present `pickedPhotosOpenInTheChosenLayout` sets up the "media" provider from `PhotoSelectorActivityTest.MediaStoreProvider`. It builds a `MediaStoreScannerService`, registers its binder through `setComponentNameAndServiceForBindService`, and builds the activity. It then loops up to 200 times: it sleeps 10 ms, idles the main looper, and re-reads `R.id.encrypt_gridView` until the grid exists and has at least 2 items. The same block appears in the InstaRandom test and in `returnsTheUrisOfThePickedPhotos`. I pull it into two public static helpers on `PhotoSelectorActivityTest`. `setUpMediaStore()` does the provider and service binding. `photoGrid(Activity)` runs the poll and returns the grid.

A JUnit rule or a shared base class would also work. But these test classes already reach into `PhotoSelectorActivityTest` for the provider, so static helpers there are the smallest step. They also keep each test's steps readable where they happen. Once the helpers are in place this test no longer needs the `ComponentName` and `MediaStoreScannerService` imports, and those go. The wait keeps its exact bounds, and the helper takes a plain `Activity`, so every picker subclass can use it. One edge case stays as it is: if the grid never fills, the helper returns whatever it last found, possibly null, and the later click fails as it does today. Behaviour does not change, so the existing assertions after the item click are the check.